When the notebook screen loads courses for a semester, the local that records which kind of semester was picked is called `miniAgenda`. That name has nothing to do with semesters and misleads anyone reading the course-loading logic. It should carry a name that says what it holds, with behaviour unchanged.

The course-loading code turns the semester text into an int. "All" becomes 0, "General" becomes 1, and anything else stays at -1, which the default branch treats as a real semester. A second switch on that int then fills the course list, adding "All courses" and calling `databaseAdapter.getAllFromCourses()` in the 0 case. The int is named `miniAgenda`, which is probably left over from other code and only makes the reader stop and wonder. The comment above it already explains the mapping, so the variable should be named after what it holds: the semester choice.

I'll rename it to `semesterChoice` in four places: the declaration, both assignments and the second switch. The values and branches stay exactly as they are. I'm not turning it into an enum or merging the two switches, because this is only meant to be a readability fix. Nothing outside this method uses the local. Since behaviour does not change, it is enough to check that the code compiles and that "All", "General" and a named semester still load the same course lists.